The sign-diploma-exam-report fragment keeps its report id, view binding and sign-button update logic private. Code outside the class, such as tests, cannot read which report is open, inspect the bound views, or drive the button's signed/unsigned state. These should be reachable from outside.

Right now SignDiplomaExamReportFragment declares reportId and binding as private lateinit properties, and updateSignButton(status) is private. That method disables the sign button and greys it out when status is true; otherwise it enables the button with the theme's ok colour. Because all of this is private, nothing outside the fragment can set up or check this state. The simplest fix is to drop the private modifier and leave them public, which is Kotlin's default. I considered adding narrow accessor methods or an internal test hook, but either one adds surface area for no real gain. One of the other classes changing alongside this one, LoginActivity, exposes its lateinit binding publicly, so doing the same here is consistent.

The behaviour stays the same. The only change is visibility. Callers need to know that reading reportId or binding before createMainView has run throws an uninitialised-property exception. A test should check that calling updateSignButton(true) leaves the button disabled and grey, and that calling it with false re-enables the button.